The HUD drawing code passes a bare number, 20, as the anchor argument to every drawImage call. One of those calls carries a comment explaining what the number means, and the others carry nothing. A reader has to know the Graphics constants to follow the code. The calls should name the anchor flags directly, so the intent is readable and does not depend on a comment. Rendering must stay exactly as it is now.

In paintHud, the health icon, the life icons and the optional extra icon are all drawn with the literal 20 as the anchor. A comment above the first call says this is Graphics.TOP | Graphics.LEFT. The life-icon and extra-icon calls use the same number with no explanation. The literal is correct, but the name lives only in a comment, and that comment can drift out of step with the code. I will replace each 20 with Graphics.TOP | Graphics.LEFT and drop the comment, because the expression now says what the comment said.

Keeping the literal and adding more comments is the alternative, but it repeats the same explanation at every call. The bitwise OR of the constants evaluates to the same int, so positions and rendering do not change. Graphics must already be in scope, since paintHud takes a Graphics parameter. The same cleanup applies to Unit's anchor 3, which becomes HCENTER | VCENTER. A visual check that the HUD and sprites still sit in the same places is enough to confirm the change.